Two places in this scene-setup code wrap the result of `Utils.proportionalF` in a redundant `(float)` cast. The cast adds noise and may trigger unnecessary-cast warnings. Remove it so these calculations read cleanly, with unchanged behaviour for the background width and the analog watch size.

The background sizing sets `newWidth` from `Utils.proportionalF(regionBack.getHeight(), screenHeight, regionBack.getWidth())`, and the analog watch sets `wh` from `Utils.proportionalF(480.f, sMidlScreen, assetHW)`. Both results go through an explicit `(float)` cast. The "F" suffix suggests the helper already returns a float, so the cast is probably redundant and only adds noise or an unnecessary-cast warning. I still need to check the helper's signature: if it returns a double, removing the cast would not compile, because Java won't implicitly narrow double to float.

Assuming it returns float, dropping the cast changes nothing at runtime. The 1.3× `screenWidth` floor on the background and the `SpriteAnalogWatch` sizing behave exactly as before. No other code depends on the cast. A successful compile with no new warnings is the real check here, and a simple assertion that the computed background width and watch size match the previous values would cover behaviour.